On the environmental protection data screen, choosing a step sometimes shows the wrong page. The DTC page and the readiness-status page look swapped. The pager should show each step's own page when currentItem is set to that step's index. This matters because users read emissions data and fault codes off the wrong screen.

The fragment inflates its pages into arrViews in a fixed order. Vehicle info comes first. After it, the diagnostic-code page (mDTCRv) is added before the readiness-status page (mReadyStatusRv), and IUPR follows. Elsewhere the fragment probably moves the pager by setting currentItem to the step index. That only works if the page list follows the same order as the steps. The step order apparently puts readiness status before DTCs, so those two pages come out swapped.

I could remap indices where currentItem is set, but then a translation table has to be kept in sync. Instead I am reordering the page inflation so that page index equals step index, and adding a comment saying so. The readiness page keeps its retitled headers and hidden title3, and the DTC page keeps its default titles. I still need to check the step definitions and any tab labels or listeners that key off page position, and confirm that vehicle info and IUPR are also aligned. A test should pin each step index to its expected page, especially readiness then DTC.